On the getting-started page, clicking a project in a recent repository's project list does not open that project. Every project link acts as a link to its repository. Each project link should open the specific project that was clicked.

In the loop over recent repositories, I build one RecentEntryTarget for the repository, passing null as the project. Then, in the inner loop over that repository's projects, every projectLinkId is registered in recentListeners against that same repository-level target. Because the project is null, a click on any project link resolves the same way as a click on the repository, and the project the user chose is lost. The fix is to register each project link with its own RecentEntryTarget built from currentRepository and currentProject. The shared repository target then has no remaining use there, so I drop it rather than leave an unused local.

I still need to confirm that RecentEntryTarget handles a non-null project by opening that project, and that any separate repository link gets its target elsewhere, not from this variable. A test should click two different project links under one repository and check that each opens its own project, not the repository.